The helper methods and constructors in Dispatcher have parameters with meaningless names such as i, i1, i2, i3, z, str and str2. The code is hard to read, and reviewers have to work out from each body what every argument means. This applies to onCompleted, writeSampleData, isGroupMarker, buildFlags, appendInterned and the int constructor. The parameters should get names that say what they are: an enabled flag, a length, a tag, and so on. Behaviour must not change. The sibling adapter classes are getting the same cleanup, so Dispatcher should match them.

Dispatcher currently takes opaque arguments. onCompleted(boolean z) forwards z to FacebookSdk.g. writeSampleData passes an int i as the length argument to trackOutput.sampleData, with 0 after it. isGroupMarker(int i, boolean z) tests whether the low three bits equal 4, or equal 3 when z is true. buildFlags ORs four ints together with 128. appendInterned appends str.intern() and then str2. The constructor assigns i to this.type. Each body shows what its argument means, but the signatures do not, and the existing comments are doing that work.

I am only renaming parameters. For onCompleted the name is enabled, following the other classes. For writeSampleData it is length. For isGroupMarker I use tag and allowStart, since the flag admits type 3. For buildFlags I use first through fourth, because the bits are interchangeable and nothing shows a specific meaning for each. For appendInterned I use first and second, which fits the existing comment that only the first string is interned. The constructor parameter becomes type, which shadows the field, so its assignment must keep the this. prefix. I am leaving rotateIndex alone for now. Its body needs a closer look before I can name its arguments honestly, and a wrong name would be worse than a neutral one.

Java parameter names are not part of the call contract, so no callers need to change, and every expression keeps its operands in the same order. The other adapters are getting the same treatment: TypedCallbackHandler, TypedDispatcher, TypedFunctionAdapter, StateEventAdapter and ListenerAdapter get renames, and ListenerInvoker's listener field becomes eventContext. Existing behaviour tests should still pass without edits. Worth pinning down: buildFlags(1, 2, 4, 8) returns 143. isGroupMarker returns true for a tag with low bits 3 only when allowStart is true. appendInterned keeps the earlier builder contents. A Dispatcher built with a given int exposes that value as type.